In the order shopping trolley list, typing a new quantity into an item's count field does not update the stored order, so the typed number is lost. Edits to the discount-price and change-count fields also misbehave once rows are scrolled and reused: editing one row can change the saved values of items that row showed before, and rebinding a row can overwrite other items' data. Typed quantities should be saved to the right item, and each row's fields should only ever update the item the row currently shows, however much the list is scrolled.

Right now, on each bind, SummonerHolder sets edZk's text and then adds a brand-new anonymous TextWatcher, and does the same for edZghcs after setting it to "1". Nothing ever removes these watchers. RecyclerView reuses holders, so a recycled row's EditText collects one watcher per bind, each closed over an older position and index. The comment says the initial setText does not trigger this bind's watcher, which is true, but the watchers left from earlier binds are still attached and fire, writing the new row's value into old items. Typing later fires all of them too. edCount has no watcher at all: its value goes into the one-element counta array used by the click listeners, but typed text never reaches the model.

My fix is to keep a reference to each watcher in the holder — one each for zk, zghcs and count — and on every bind remove the previous one before calling setText, then add a new one. Removing first means the programmatic setText fires nothing, and only the current bind's closure stays attached. I considered one watcher per field built in the constructor that looks up getAdapterPosition, but these watchers close over both position and the outer index from the enclosing adapter, so staying with per-bind closures and tracking them is the smaller, more consistent change. On the first bind the fields are null; removeTextChangedListener with null probably just finds nothing to remove, which I should confirm.

The new count watcher parses the text into counta[0], so the click listeners see the typed value, then writes it into positionList.get(index).getItemList().get(position) via setItemNum and pushes the list through OrderShoppingTrolleyActivity.setPositionList, following what the other watchers probably do. An empty or non-numeric field throws NumberFormatException; I return early and leave the model unchanged rather than storing junk. If the click listeners set edCount's text, this watcher will also run then and write the same value, which should be harmless, but I still need to check.

A test should type a quantity into a row and check that the stored item number matches it. It should also scroll enough to recycle rows, edit zk, zghcs and count on a reused row, and check that only the shown item changes while items bound earlier keep their values.